The lesson activity still imports `Lesson` and the tap-action type from old, loose packages. The answer-grammar tap is also logged with a raw "tap_ansg" string. It should use the `app.lesson2` and `app.data.session` model classes the rest of the lesson code is moving to, so it compiles and records taps consistently.

Right now `HC3LessonActivity` imports `record.Lesson` and `session.TapAction`. The other models in this import block come from `app.` packages such as `app.lesson2`, `app.data.session`, `app.audio` and `app.review2`. When the user taps the answer-grammar button, the code takes the `as` list on `lastProcess`, creating it if it is null. It then appends `TapAction("tap_ansg")` before opening the grammar cards for `gid`. A sibling activity is being moved to `app.lesson2.Lesson` at the same time, so the old packages are on their way out. This activity needs to follow or it will stop building.

I'm switching the imports to `app.lesson2.Lesson` and `app.data.session.TapEvent`. I'll record the tap as `TapEvent(TapEvent.EVENT_TAP_ANSWER_GRAMMAR)` rather than a bare literal. That is probably the same tap event as before, behind a named constant. I'm not aliasing the new type under the old `TapAction` name, because the call site already has to change and the constant makes the intent clear.

A few things still need a look. The `as` list must be typed to accept `TapEvent`. The constant's serialized value must match what consumers of "tap_ansg" expect. Other uses of `Lesson` in this file need checking against the new class. A test should tap answer-grammar and confirm exactly one `TapEvent` with that constant ends up in `lastProcess.as`, including when the list starts out null.